The message list item type MessageItem2 leans on an unclear base type, mh.b_2, and on overrides whose names (a, c, createViewHolder, bind) do not match the FastAdapter API the rest of the list uses. That makes the click handling and binding hard to read and to check against the library. It should be written against FastAdapter's public item, view holder and event-hook API. The message view ids and layout it uses must also resolve through IdRes and IntRes. Clicks, binding and the exact-class rule for click handling should behave as they do today.

Today MessageItem2 builds its holder in createViewHolder, and MessageViewHolder fills its title, content and subtitle views in bind(item, payloads). With empty payloads it builds flags that refresh every text view. Click handling sits in a private ClickDelegate that extends mh.b_2. Its a(viewHolder) returns the itemView only when the holder's class is exactly MessageViewHolder. Its c(view, viewHolder) sets an ItemClickListener that calls onItemClick. The names a, c and b_2 are unclear, and they do not match FastAdapter's hooks. The item also reads ids such as IdRes.message_content, which need to exist in IdRes.

I want this on FastAdapter's own API without changing behaviour. The item override becomes getViewHolder(v), the holder's becomes bindView(item, payloads), and ClickDelegate extends CustomEventHook<DecoratedItem<*>>, overriding onBind and attachEvent. I'm choosing CustomEventHook over the simpler ClickEventHook. ClickEventHook would hand back its own click callback, and I'd lose the exact-class check and the existing ItemClickListener wiring. The exact match is deliberate, so subclasses of MessageViewHolder still get no click handling. The bodies stay as they are, including the flag logic for full and partial binds. Alongside this, IdRes gains the four message ids and IntRes gains the item_message layout.

The return type of createDelegate changes. Callers that register the hook with the adapter probably expect the FastAdapter type already, but that still needs a look. So does any unbind override on MessageViewHolder, which may also need the FastAdapter name. Tests should pin three things. A click on a plain MessageViewHolder calls onItemClick with the item and its MessageTask. A holder subclass gets no listener. A bind with empty payloads refreshes title, content and subtitle, while a payload bind touches only the flagged views.